The sign-in screens gather their notice channels through a helper named only `r`, imported from an unclear `g6` package. That name tells a reader nothing. Screens should collect and show notices through a helper whose name says what it does, so the code is easier to read and maintain.

In SberIdScreen, the notices channel, a ReceiveChannel of notices, is consumed by calling `r(notices)` from `g6.r`. Each item is passed to `notice.show(noticeHandler)`, where the handler is built from the snackbar host state. The behaviour is fine, but the name hides what the call does. The same call also appears as `c.r` and `g6.c.r` in the QR, finishing-failure and email-confirm screens. I want all of them on one readable composable, `CollectEvents` from the `events` package. That is better than renaming only locally or keeping the `g6` import under an alias.

Here the change is only the import swap and the call site. The lambda body and the handler stay as they are, so notices should still display one by one as they arrive. I probably need to check that `CollectEvents` has the same signature and collection lifecycle as `r`. That means it keys on the channel and collects inside a LaunchedEffect, so notices are neither dropped nor collected twice on recomposition. A test should check that a notice sent on the channel reaches the snackbar host exactly once.